The heart-rate day chart resolves its line, circle and value-label colours through an unclear short helper, `d.h.e.a.b(getActivity(), ...)`, rather than a recognisable API. The other heart fragments, the device-status screen and the drink-water reminder do the same. Readers cannot tell what the call does, so the code is hard to maintain. These colour lookups should use the standard AndroidX color-resolving call, with the chart looking exactly the same.

In HeartDayFragment, once chart data arrives, the handler builds a `q` data set. It sets the line colour via `Z0`, the circle colour via `T0` and the value-text colour via `dataSets.j`, all from `R.color.heart_bg_on`, each resolved through `d.h.e.a.b(getActivity(), ...)`. That helper probably does the same job as `ContextCompat.getColor`, taking a context and a colour resource id and returning an int. Switching to `ContextCompat.getColor` keeps the arguments and the meaning while making the intent clear. The call already sits inside the `getActivity() != null && day == lastTimeMillis` guard, so passing the activity as the context needs no new null handling. I could add a local helper or pull the resolved colour into a variable, but a straight call swap matches how the week, month, MyFragment and DrinkWaterActivity sites are being changed.

This file uses the fully-qualified `d.h.e.a` form and has no import to remove. I only need to add the `androidx.core.content.ContextCompat` import. The week, month and MyFragment files replace their `import d.h.e.a;` line. I still need to check whether any other `a.b` colour lookups remain in the project. A test should confirm that the day chart's line, circle and value-text colours still equal `heart_bg_on`.